This content-details view model wires most of its Rx success, error, subscribe and finally hooks through generic dispatcher classes. Many of them pick their behaviour from an integer code, such as ContentListener(this, 13) or ResultDispatcher2(14). Nobody can tell what loading edit details, deleting, hiding, unhiding, favouriting or paging actually does without opening those classes and finding the right branch. I want each of these hooks to say plainly, where it is used, what it posts, logs, stores or ignores, so the flows can be read, reviewed and tested.

Right now almost every observer in this view model is built from an opaque helper. loadEditDetails uses ContentListener(this, 13). The delete chain's error path is DeleteErrorHandler(contentId, 1). Hide and unhide use ContentHideTask, HideUnhideTask, ResultDispatcher2(14) and ResultCallback3(7, ...). loadMultiLingualContent and loadMoreOrganicUsers go through FeedMapFunction, MultiplexListener, ViewModelCleaner and MultiCallback. The Transformations.switchMap in the LiveData setup uses SwitchMapFunction(this, 2). The same class name with a different number means unrelated behaviour, so reading a method tells me nothing about its side effects.

I'll replace the simple ones with lambdas at the call site, each doing exactly one visible thing. For loadEditDetails, a non-null UserScheduledKooFeedResponse is posted to scheduledFeedLiveData. The delete error prints the stack trace and calls FirebaseAuthUtils.logError with the contentId in the message. On unhide success, the response is logged and an "UnhideComment" VEvent is tracked with "SUCCESS". The multilingual load posts the response to contentDetailsLiveData and sets hiddenLiveData on subscribe. The organic-users page toggles loadingLiveData around the call and advances usersCount by the number of experts FeedDataUtils.saveSuperExperts returns. The favourite flow calls ChannelsManager.setFavourite only when the response is non-null and isSuccess(), and logs a failure with the contentId. The raw details string is mapped through JavaMapperBridge.map(detailMapper, raw).blockingGet(). That runs on the io scheduler, so blocking there is acceptable.

I could keep the dispatchers and add comments or better names, but the integer codes would still tie unrelated call sites to one shared switch, and any edit there risks another screen. Inlining is cheaper to read and removes that coupling. Helpers that carry real state or are reused stay as they are: ContentDetailsConsumer, ContentDetailsReadTask, HideCommentCallback, ActionContinuation and ClearLoadingTask. Both hide paths do the same local database step: fetch the row, set its hidden flag, write it back. I'll pull that into one private method that takes the contentId and the flag from the caller, instead of writing it out twice.

Edge cases need care. getContentSync can return null, so the local hide must be a no-op when the row isn't stored. A null edit-details response must post nothing. A null or unsuccessful favourite response must leave the stored favourite alone. In removeLocalContent and in the profile-channel MappingSingle, the error callbacks are deliberately empty, and I'll say so in a short comment so it doesn't read like an omission. The casts inside the lambdas (ProfileResponse, ContentDetailsResponse, UserFeed) need to match what the repository Singles actually emit; I'll check each one against its source.

Imports shift accordingly. ChannelContent and UserFeed are needed, along with JavaMapperBridge, and the dispatcher imports go. The notifications, followers and answer-recording view models get the same treatment alongside this one. Only after that can I check whether classes like MultiCallback, ProxyHandler or ViewModelCleaner still have users anywhere before deleting them.

Tests should pin down the following:
- A null edit response posts nothing to scheduledFeedLiveData.
- The favourite is written only on a successful response.
- The local hide does nothing for a missing row and otherwise stores the requested flag.
- usersCount grows by exactly the saved count.
- A delete failure logs the contentId.
- The loading flag is true during the organic-users call and false after it.